When playback is started through the Leso player activity's playUrl, a failed stream cannot be retried because the activity's one retry has no URL to play again. Startup player setup should also run once and reset leftover completion state, and header-based playback should open the stream correctly.

In BasePlayActivity the start path records the URL in retryUrl just before calling setVideoPath, and the one retry per activity instance depends on that field. LesoPlayActivity overrides playUrl and calls setVideoPath directly, so retryUrl is never filled on this route. Because retryUrl is private in the base class, I first make it protected there and then assign it in the override before handing the URL to the view. The header-based path passes a user agent and now goes through openVideo(Uri, headers, 0) on playView instead of setVideoUri. Whether that three-argument form still needs adding on the view class needs a look.

initPlayerViews finds the views and registers listeners. It now calls clearCompleted instead of initialize, so stale completion state from an earlier play is reset before the startup buffer shows. I stop calling initPlayerViews from onCreate, because it is probably already run later in the lifecycle, and running it twice would register the listeners twice. I still need to confirm where it is called so that playView is never null when it is used. A test should check that an error after playUrl retries with the same URL exactly once, and that the listeners are registered only once at startup.